The drawable that renders a single (non-group) shape has a name that says nothing about how it draws, and the identity-scale helper lives in a separate utility class. Rendering should stay exactly the same, with clearer names and the helper sitting alongside the shape drawables.

Today, when a shape in a text line reports `isSingle()`, `TextLine` builds a `SingleShapeDrawable` from the shape, document, image loader, scale, a `false` flag and the `x`/`y2` offsets. `GroupShapeDrawable` builds the same class for its single children, passing `true`. `ShapeUtils2` does the same when rendering a shape to a bitmap, using `ScaleProviders.createIdentityScale()`. I am renaming the class to reflect that it draws a path. I am doing a clean rename rather than keeping the old name as a thin subclass or alias, because a leftover alias would keep the confusing name alive. The constructor signature stays the same, so each call site only needs the type name swapped.

The identity-scale factory moves onto `AbstractShapeDrawable`, and the `ScaleProviders` import goes away. Every other reference to the old class and the helper still needs a look. A test should check that single shapes, both inline and inside groups, render as they did before.